The hook that every content-provider controller uses for going back one level is named createLoginView, but it does not build a login view. Callers run it when the back button or back panel is tapped, when the hardware back key is handled, when onBackClicked fires, and when a server popup is answered or dismissed. What it does is clear multi-select state, cancel a search or show the submenu, or defer to the base behaviour. The misleading name makes these controllers hard to read and invites misuse. The method should have a name that says what it does, with behaviour unchanged everywhere.

In this Amazon Prime controller, createLoginView is overridden. It first clears the multi-select checkbox state. In some cases it then cancels the search panel and shows the submenu again, and otherwise it calls super.createLoginView. It is called from the dismiss listener that handles server popups, from the back-key path when the activity is not finishing, from onBackClicked, and from the popup button handlers after they send a PopupAction command to the current speaker. None of these callers want a login screen. They all want to step back up. The base CpServiceController does the same in its onClick for the back button and back panel, and its own body refreshes the current tab page and hides the back panel when the more tab is active and the back panel is hidden.

I am renaming the method to navigateUp rather than adding a new method that wraps the old name. A wrapper would leave two names for one action, and every subclass overrides this method, so each override would have to pick the right one. Because the method is protected and overridden in the Juke, Deezer, Rhapsody, Qobuz, Murfie, EightTracks and other controllers, the rename has to happen in the base class and in every subclass together. If any override keeps the old name, it silently stops overriding, and back navigation for that service falls through to the base behaviour. The @Override annotations should catch this at compile time. EightTracks is a special case: its back-key path calls super directly to skip its own override, and that call needs the new name too.

The comment on the dismiss listener refers to the method by name, so I update it as well. Nothing in the logic changes. A test should confirm that back, popup dismissal and onBackClicked still clear multi-select and either show the submenu or refresh the page, just as they do now.